The Javadoc on the test methods in DataTest, and in the sibling test classes, names what each test covers by bare job numbers, such as "Job 7" or "Jobs 3 and 5". Nothing in the code says what those numbers mean. A reader cannot tell which application feature a test exercises without a separate list of jobs. The comments should instead name the feature by its place in the application's menus, for example Data > Selection or Corpus > Patterns. Then each test's scope is clear from the source alone.

Each test in DataTest starts with a one-line Javadoc that opens with a job number and then lists what it checks. The tests are exportToTextAndBinaryThenImportTheBinaryFile, selection, preprocessing, study and transformation. The job numbers point to a numbering that nothing in the code explains, so they carry no meaning for a reader. The list after the number already says what is checked. What is missing is where in the application that happens.

The menu paths already appear in the code. TreeTabTest's class comment, for instance, cites Data > Export > To corpus. So I replace each job number with the menu path of the feature: Data > Export, Selection, Preprocessing, Study and Transformation. I could simply drop the numbers. I prefer the menu path because it tells a reader how to reach the feature by hand in the GUI.

I keep each line about the same length, so I trim a few words where the path takes up room. "Linear correlation" becomes "correlation", and "standardize from a stats table" becomes "from a stats table" after standardize. The same rewording goes into CorpusTest, TreeTabTest, StandaloneMainsTest and the network test class. Probably other test files also cite job numbers, so I should search the project for "Job" in comments to catch the rest. This touches only comments, so test behaviour and assertions do not change. The only check needed is that everything still compiles and that no job-number references remain.